On the absence history detail screen, each photo load spins up a fresh image loader. That happens for the check-in photo, the check-out photo, and again each time a user taps to open either photo zoomed. The instances never share a memory cache, so opening the zoomed view re-fetches an image the screen already shows, and loader resources keep piling up. Separately, the screen's Realm database handle is never closed when the screen goes away. The screen should reuse image data across its thumbnails and zoom dialogs and release its database handle on exit.

Right now the detail setup method builds a brand-new loader with new Picasso.Builder(...).build() in four places. One is for the check-in thumbnail (s3In) and one for the check-out thumbnail (s3Out). The other two sit inside the click listeners that open the ZoomageView dialogs. Each built instance has its own cache and dispatcher. The zoom dialog therefore can't reuse the bitmap that was just decoded for the thumbnail, and every tap produces another loader that nothing shuts down. The activity also holds a realm field, probably opened earlier in its lifecycle, but nothing closes it when the activity is destroyed.

My plan is to build one Picasso instance right where the photo card is set up and route all four loads through it. A local variable is enough because the two click listeners are anonymous classes created inside the same method. The variable is assigned once, so it is effectively final and the listeners can capture it. An obvious alternative is the shared global instance (Picasso.get() or with(context)). I'd rather not touch app-wide state in this change, since it may be configured differently elsewhere. One instance per screen already fixes the duplication described here. Promoting it to a field would work too, but nothing outside this method needs it.

The per-request calls stay exactly as they are: fit, centerInside, the placeholder, and the Callback passed to into(). Only the source of the RequestCreator changes. The URLs and the masked logging of the api_token are left as they are.

For the database handle, I'll add an onDestroy override that calls super and then closes realm if it is non-null. The null check covers any path where the handle was never assigned. I need to confirm the activity doesn't already define onDestroy, because a second override would not compile, and that nothing still reads realm after destruction. Close runs on the main thread, which is probably also where it was opened. Realm is strict about that.

A test should check that the thumbnails and both zoom dialogs still load and show the placeholder and error paths as before. With one instance, opening a zoom after its thumbnail has loaded will still not be served from that instance's memory cache, because the thumbnail request uses fit() and centerInside() and so is cached under a different key than the plain zoom request. Destroying the activity should close realm, and destroying it when realm was never set must not crash.